The registration presenter has several confusing names. Its constructor has a parameter called mContext, which looks like the field it is assigned to. The upload step's flatMap names its argument o even though the value is the image download URL. The phone-number check has a parameter openAuthDigits, which no longer says what it controls, plus a redundant local copy of the mobile number. Rename these so the code explains itself, with no change in behaviour. The aim is to make the sign-up flow easier to read and safer to edit, together with similar tidying in the login presenter.

The constructor of RegisterPresenter takes a parameter named mContext and assigns it with this.mContext = mContext. That works, but the parameter shadows the field, and anyone using the m-prefix convention will misread which is which. If the this. qualifier is ever dropped, the assignment quietly does nothing. Renaming the parameter to context removes the shadowing. The field keeps its name, because the rest of the class reads mContext, for example when starting CheckIfUserExistsRequestFirebaseService.

In the Rx chain, the flatMap after the upload receives an Object that the comment says must be the download URL as a String. The code immediately casts it with (String) and passes it to mUser.setImageUrl. Calling it o hides that contract. I'll rename it downloadUrl so the cast reads as intended. I'm deliberately not changing the Func1 generic types or the cast itself, because that would alter the chain's signatures and is outside a rename. In the success action, the local String phone = mobileNumber only copies the field, so I'll pass mobileNumber straight into subscribeToTopic. The topic string stays "rdr" plus the raw number, exactly as before.

checkIfNumberExists(finalMobileNumber, openAuthDigits) is the confusing one. The "final" prefix only exists because the anonymous classes capture the parameter, and the final modifier already says that. openAuthDigits refers to Digits, but the method now calls LoginAuthBuilder.verifyPhoneNumber. The flag really means "verify the phone before the second existence check", so I'll rename it verifyFirst and the number to phoneNumber. I'll also update the Javadoc, which mentions the flag by name. The recursive call from the verification success callback still passes false, so the second pass skips verification, and the service call still gets the same number.

All of these are local identifiers, so no callers outside the class need changes. Call sites of the private checkIfNumberExists pass arguments by position and are unaffected. authDigits() and setupDigits() keep their names; renaming them would touch more than parameter clarity, and I'd rather leave them for a separate look. LoginPresenter gets the same kind of tidying: the captured presenter alias goes away, completeSignInProccess is fixed to completeSignInProcess, the callback becomes EmailExistsCallback with a parameter named exists, and an awkward !(x == null) check becomes x != null.

Since behaviour must not change, a test should pin down the observable outputs. When a free number is submitted with verification, the verification callback triggers exactly one more existence check with the same number and no further verification. The topic subscribed after registration is "rdr" followed by the unmodified mobile number text. The string emitted by the upload step ends up as the user's image URL. The constructor should still leave mContext set to the passed context, and that is easy to check by seeing that the existence-check service receives that context.